In matrix mode, keys typed while a cell is open for editing do not land in that cell's input line, so values cannot be entered through the keypad. Closing the display also resets the input and output text sizes even when no size change is pending. Typing should edit the cell, and sizes should change only when requested.

When both views are bound, dismiss() currently pushes the stored textSize onto inputView and onto outputView's entries. It does this unconditionally, so any size set elsewhere gets overwritten on every dismiss. I want dismiss to apply pendingAmount only when it is greater than zero. A zero or unset amount then leaves the views as they are. The null checks stay, because either view may still be unbound. A test should pin down that dismiss with no positive pending amount leaves both text sizes unchanged, and that a positive amount reaches both views.

The matrix handler's insertTokens sends keys to getEditorView().getTheme2() while isInEditor() is true. The display needs to answer that with the cell's input line, so I override getTheme2() to return getInputDisplay(). isInEditor() is false until the flipper is bound, so early keys still go to the base panel. A test should check that a key pressed in the editor is inserted into the cell's input display.